The device and scene screens each check whether the remote is ready under a different name (connected, loaded, available), and they no longer match the remote's single readiness check. The TV screen should use that shared check, and its idle timer should be testable.

Right now the TV screen's initValue sends its class name through CommandSender. It then calls remote.isConnected(). If that is false, it shows the internet-connection-error toast and returns before initPager and populateKeyMap run. The other device screens guard the same way, but through isConnected, isAvailable, or isLoaded on the scene controllers. Each of these means "is this remote set up to send keys". I am moving them all to isConfigured so the screens agree with the one readiness method. The early-return and the toast stay as they are. Only the predicate changes.

startIdleTimer is private, so a test cannot drive it directly. I am making it package-private, as I do for SceneTvActivity's startIdleTimer and updateButtons. That is narrower than public and enough for a same-package test.

A test should check two things. An unconfigured remote should give the toast and leave the pager uninitialised. Calling startIdleTimer should set timerRunning to true.